The native activity's Java code has leftover clutter. The content-rect method lookup still has an empty loop over NativeActivity's declared methods before it throws. The keyboard method has underscore-prefixed parameters that are copied into locals, and the callback uses an `mPackageName` field-style local. The code should read cleanly without changing behaviour.

When `onContentRectChangedNativeMethod` is null, the code fetches `NativeActivity.class.getDeclaredMethods()` and loops over the result with an empty body. It then throws "Failed to get onContentRectChangedNative method". The loop does nothing, so I'm dropping it and keeping the throw exactly as it is. In `showSoftKeyboard`, `_current_text` and `_keyboard_flags` are copied into final locals `text` and `flags` only so the Runnable can capture them. The parameters are already final, so I can name them `text`, `keyboardType` and `flags` and drop the copies. Inside the callback, `mPackageName` looks like a field but is a local, so I'm renaming it `packageName`.

Nothing observable changes. The dialog still gets the same title, text and flags, and it still throws if `input_hint_text` is missing. `keyboardType` is still unused, as `_keyboard_type` was. I'm keeping the signature the same, since native code probably calls this method by name and descriptor, and parameter names don't affect that. A quick check that the keyboard dialog still appears is enough.